Several practice tests (sight-singing, dictation) reach into EarChoiceTest to borrow its helper for reading which page a question pager has settled on. This couples unrelated test classes to one of their siblings. The shared pager and view-lookup helpers should live in common test support that every practice test can use directly.

Right now EarChoiceTest carries a static shown(RecyclerView) helper. It waits until the pager is idle and has a completely visible item, then returns findFirstCompletelyVisibleItemPosition. SightSingTest and DictationTest call it as EarChoiceTest.shown(pager), even though they have nothing to do with ear choice. CollectModeTest has a similar private viewOf(View, Class) walker, and PracticeTest's webView does the same depth-first search written out by hand. All of these test classes extend PracticeTest, so that is where the helpers belong.

I'll move shown into PracticeTest along with the LinearLayoutManager and RecyclerView imports. EarChoiceTest then drops its LinearLayoutManager import. The other callers use the plain inherited name. I'll also lift viewOf into PracticeTest and have webView delegate to it, so the private copy in CollectModeTest goes away. The behaviour stays identical and the assertions do not change. The real check is that every test still compiles and passes, with the same expected page indices of 1, then 0, then 1 around removeItem(0).